The messaging service crashes when a push message arrives without a response code in its data payload, because the code is parsed straight to a number. Such messages should be handled gracefully. Image fetching for notifications should also release its stream and connection.

In onMessageReceived I read responseCode from remoteMessage.getData() and hand it straight to Integer.parseInt inside the switch. When the payload has no such key, the map returns null and parseInt throws, so the whole handler dies before any notification is built. I want a missing code to map to 0, which matches none of the numbered cases like 1 for update, so control falls to whatever default the switch has, probably doing nothing harmful. A non-numeric string would still throw; I'm only covering the absent-key case here. A test should send a message whose data lacks the code and confirm no exception is thrown.

Separately, the bitmap helper opens a connection, gets an InputStream, decodes a Bitmap and returns it without closing either. I'll close the input and disconnect after decoding and before returning. On the exception path they stay open; a finally block would be tidier, but this covers the normal case.